In the irregular-verb exercises, students who type the right past-tense or past-participle form with different capitalisation, such as "Went" instead of "went", are marked wrong. The field turns red, the saved score for that item is 0, and on review the correct word is written over it in yellow. This mostly catches students whose keyboard auto-capitalises the first letter, and it penalises them for something that isn't a spelling mistake. Capitalisation should not affect whether a verb form counts as correct, both for the colours shown and for the stored scores, across every exercise screen.

In this screen, `verify()` and `calculate()` both decide correctness by comparing each field's raw text against `past1_ans`…`pp3_ans` with plain `equals`. In `calculate()` the match paints the field green and stores 1 under keys like `pastexe_3_7` or `PPexe_3_7`, and the mismatch paints it red and stores 0. In `verify()`, after the exercise is finished, a mismatch overwrites the field with the expected answer and marks it yellow. Because `equals` is case-sensitive, "Left" never matches "left", and the doc comment on `calculate()` says so explicitly.

The cause is simply the comparison. The fix I want is narrow: normalise the student's input to lower case before comparing. The expected answers are probably already stored in lower case, and verb forms in these exercises are ordinary lowercase words, so lowercasing only the input is enough. That still needs a quick check: if any stored answer contains a capital letter, lowercasing the input would make that item impossible to match. I could use `equalsIgnoreCase` instead, which sidesteps that risk. But the same pattern has to go into several sibling activities, and I'd rather keep one consistent expression everywhere. I'll confirm the answer strings are lowercase as part of the change.

I'll call `toLowerCase(Locale.ROOT)` rather than the no-argument form. The no-argument version uses the device's default locale, and some locales map letters unexpectedly. The Turkish dotted and dotless "i" is the classic case, where an uppercase "I" would not become the ASCII "i" the answer uses. The app's interface is in Arabic, so the device locale can't be assumed, and `Locale.ROOT` keeps the mapping predictable. This file needs `java.util.Locale` imported, which I still need to look at.

Every comparison has to change together. `calculate()` tests each field twice, once as a match and once as a mismatch, while `verify()` tests each field once, as a mismatch. If any one of them stayed case-sensitive, a field could end up both green and red, get a score of 1 and then be overwritten with 0, or be shown green in `calculate()` but still replaced in yellow by `verify()`. So all six fields, in both methods and in both the positive and negative checks, get the same normalisation. The doc comment on `calculate()` needs rewording too. It should say the match ignores case but still does no trimming, so " left" or an empty field still scores 0. The same update applies to the other exercise activities (`IrrVerbExe_1_2`, `IrrVerbExe_2_1`, `IrrVerbExe_3_1` and the rest), so that behaviour doesn't depend on which screen the student is on.

Some edge cases. An empty field stays empty after lowercasing and still fails. Leading or trailing spaces still fail, because nothing here trims. In `verify()`, a correctly spelled answer in different case is now left as the student typed it instead of being replaced by the lowercase answer, which fits with it being green. The pattern of `apply()` calls followed by `commit()` on the same editor is unchanged, so persistence behaves as before.

A test should enter "LEFT", "Left" and "left" style variants for each of the six fields. It should assert a green background and a stored 1 under the matching `pastexe_3_*` or `PPexe_3_*` key, and that `verify()` does not overwrite those fields. It should also check that a leading space and an empty field are still scored 0 and painted red.